The ritual scythe's glow layer does not show. Its item renderer draws the model twice, once with normal light and once at full brightness. Both passes use the base texture, so the emissive glow texture never appears in hand or in inventory. The second pass should draw the glow texture so the scythe's runes light up as designed.

Right now the render method calls the superclass render with the incoming packedLight. It then asks bufferSource for a buffer using RenderType.m_110488_ with EMISSIVE_TEXTURE, throws that buffer away, and calls the superclass again with 15728880. The second call picks its render type from the model's texture lookup, so the buffer fetched in between does nothing. Both passes end up drawing the base texture, and the glow texture never reaches the screen. Rather than build my own vertex consumer path, I'll let the second pass flow through the same GeoItemRenderer machinery. I'll override getTextureLocation so it returns EMISSIVE_TEXTURE while a flag is set and defers to super otherwise. I'll set the flag around the full-bright call and clear it in a finally block. That way an exception mid-render cannot leave the flag set and paint every later scythe with the glow texture. The RenderType import then goes unused.

Edge cases. The renderer is likely a shared instance, so the flag is per-renderer state. That's fine as long as rendering stays on one thread. I still need to check that the superclass actually reads textures through getTextureLocation and not straight from the model. If it reads from the model, RitualScytheModel would need the same switch. The glow PNG should have transparency wherever the runes are absent, and the render type chosen for it should blend so the second pass doesn't cover the first. A test or visual check should confirm the runes glow in darkness while the blade keeps the ambient lighting. Once a pass throws, the next frame's first pass should render the base texture again.